The Retrofit service factories in the DI module package, such as the one supplying OrderApiService, are written against the opaque types Jc.d_2, Ke.a_2 and Jc.c_2. Nobody can tell from reading them that they are ordinary Dagger factories with providers and a non-null check. They should be expressed in standard Dagger and javax.inject terms so they are readable and fit the rest of the dependency graph.

Right now OrderServiceNewFactory implements Jc.d_2<OrderApiService> and keeps a Ke.a_2<Retrofit> that it calls get() on. Its static provideOrderServiceNew passes NetworkServiceModule.INSTANCE.provideOrderServiceNew(retrofit) through Jc.c_2.d. Going by how they are used, those look like a factory interface, a provider and a null check that fails on a null @Provides result, but the names are unclear. The clearest fix is to use what they correspond to in Dagger and javax.inject: Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could add local aliases with friendlier names instead, but that still leaves a parallel abstraction in place of the library's own types.

The constructor, create() and the field all change to Provider<Retrofit>. Behaviour should stay the same: get() still pulls a Retrofit and delegates to the module. The sibling factories in this package (ratings, product, shop list, search, user, route) follow the identical pattern and need the same treatment. Any generated component or other code that passes Ke.a_2 instances into create() probably needs a look so the types line up. A test should check that get() returns the module's service for a given Retrofit, and that a null from the module still throws rather than being handed back.